The ledger-detail test opens the 3 November order payment and checks only the order number, the trade-time label, the amount and that the type layout is visible. The stub ledger data is meant to now contain a 10 November order payment whose detail also shows the goods it bought, by article number and size. The test should open that entry and confirm its goods details, so the goods lines on the detail screen are covered.

Right now the test opens RecordListActivity, waits for six rows, and clicks the row at position 2. The comment gives the November order as 10 Nov recharge, 3 Nov order payment, 2 Nov refund. Position 2 only lands on the 3 November payment if some header or group row comes before the first entry, and that probably needs a look in the adapter. The test then expects "880001" as the name, "交易时间" as the type title and "-399.00" as the amount. Nothing checks moneyTextView or typeTextView, so the goods fields on the detail screen are never tested.

The order payment I want to test is dated 10 November and sits above the recharge on the same day. So I click position 1, which is one row earlier than the old position 2. I also update the comment to give the new order. I expect "-111.20" as the amount. I also add checks for the article line "货号：B7003" and the size line "尺码：L/175". I keep the other checks, so the order number, trade-time label and visible typeLayout stay covered.

Before relying on position 1, I still need to confirm two things. The stub data has to put the order payment before the recharge when both fall on 10 November. The total count also has to stay at six. I'm changing only this test file, so if the stub data doesn't already hold this entry, the test will fail until it does.